Logging across the billing and purchase code goes through an entry point with single-letter names, d0.a.a.a(TAG) with methods like a, b, d and f. Nobody can tell which priority each call writes at, and the calls can't be tied to the Timber logging API the rest of the app is expected to use. Every existing log line should go through Timber with the same tag, the same message and format arguments, and the priority it has today. That keeps the billing, consume and callback traces readable and filterable when diagnosing failed recharges.

The billing data source logs every step of its flow through d0.a.a.a(TAG), calling single-letter methods on the result: the SKU details response, SKU state updates, setup, consuming, the server callback post, the WorkManager retry setup, purchase updates, resume and refresh. The call sites in the view-model helpers, the billing worker and the gift and booking jobs use the same pattern. What this entry point is, and what each letter means, is unclear from its name. Anyone reading or filtering logs has to work out the priority from context. The goal is to move every one of these calls onto Timber's tag-based API without changing what gets logged.

The risky part is the priority mapping, so I infer it from how each letter is used. b appears on the null or empty SkuDetails message, "Error while consuming", "postInAppCallback Failure" and "Problem getting purchases", so it is probably error and becomes e. d carries the routine progress traces, such as the response codes, "processPurchaseList1" through the consume steps, the callback body and "setUpWork", so I map it to i. a carries quieter lifecycle traces like "ON_RESUME", "Refreshing purchases." and "Empty purchase list.", so it becomes d. f shows up only in the other files, on failures like "bookEvent Failure", and becomes w. I apply that mapping everywhere and don't re-judge individual messages. For example, the first two "workerThreadPurchaseUpdate" lines in onPurchasesUpdated are logged at error level even though they aren't failures, and I keep them there. Changing levels is a separate decision and would make this conversion harder to check.

I write the fully qualified timber.log.Timber.tag(TAG) at each call site instead of adding an import. Many files are touched, and a self-contained replacement on each line keeps every edit mechanical. It also avoids import-ordering churn and means no file depends on an import being added correctly. A thin local wrapper or alias would hide the priority again, which is the problem being fixed. It would also add a name that every reader has to look up, so I don't introduce one. The tags stay as they are: TAG in this class, and the owning class's TAG (AvailableSlotsViewModel, BrandViewModel, BillingWorker, LiveRoomViewModel, MakePurchaseViewModel) elsewhere.

The message text has to survive exactly. Several calls use printf-style placeholders with varargs, such as "processPurchaseList6 %s" with the purchase state, "txnMap postInAppCallback %s %s %s %s" with four arguments, and the "%s" forms with the SKU list. Timber formats varargs the same way, so I pass them through unchanged. Others use Kotlin string templates or concatenation, such as "workerThreadPurchaseUpdate3 " + e.toString(), and those pass through as plain strings. None of the surrounding logic changes. The consume guard via pendingPurchases, the four-hour SKU query window, the retry work that is queued only for PURCHASED purchases, and the listener hops onto the main executor all stay exactly as they are.

Two things outside these call sites still need a look. One is whether the Timber dependency is declared in the build. The other is whether a Tree is planted at application start. Without a planted tree, Timber drops everything, and these traces would vanish silently. I also need to search for any remaining d0.a.a.a usages in files I'm not converting here, so the codebase doesn't end up with both styles.

For a test, I'd plant a recording Tree in a unit test and drive a few paths. An OK SKU details response with an empty list should produce one info entry and one error entry under the BillingDataSource tag. A failed consume should produce an error with the debug message followed by the "consumePurchase4" info line. A format call like "Purchase in unknown state: %s" should record the fully formatted message. That pins both the priority mapping and the argument formatting.